The recaptcha verifier in the user captcha package still relies on in-house wrapper helpers for crash reporting, logging and awaiting Play Services tasks. Related code is moving to the standard crash reporter interface, Timber and the kotlinx coroutines Play Services bridge. The verifier should use those too. Its behaviour should stay the same: an ApiException yields NotVerified after being reported, and all other failures propagate.

Right now verifyWithRecaptcha awaits the SafetyNet task through awaitOrThrow. On an ApiException it calls errorLogger.logException and logs ErrorReporter.statusMessage(statusCode) through LogForest.tree.error. The crash reporter interface it imports is crashreporting.CrashReporter, but the crash reporting code is converging on crash.CrashReporter. That interface exposes recordException, which CrashlyticsLogger and CustomerServiceUseCase now use. So I switch the import, call recordException, replace awaitOrThrow with kotlinx.coroutines.tasks.await, and build the log message with CommonStatusCodes.getStatusCodeString on Timber's Forest. I alias Forest as LogForest so the call site stays readable.

The contract I want to keep is the one the KDoc states. Of the exceptions, only ApiException turns into NotVerified. A missing attestation or a null token is also NotVerified, not an error. Anything else thrown by the client or by await propagates. I update the KDoc to say await. I still need to check that the injected errorLogger is really typed as crash.CrashReporter in the constructor. I also need to check that the DI wiring, which aliases this class as CaptchaService, still compiles. Tests should pin down four things: a token gives VerificationSuccess; a null attestation gives NotVerified; an ApiException is recorded and gives NotVerified; and a non-ApiException failure is rethrown.